The video-tips controller that the full-screen and reward video workers call is reached as `O.a(application).c(...)` and `O.a(application).b()`. From the call site alone, nobody can tell these mean "show the tips" and "hide the tips". The calls should read clearly in every worker that uses them.

In this worker, when the ad is shown, the code reads `getVideoTips()` from `params` if present. It passes the result to `O.a(application).c(TipsText)`. When the video finishes it calls `O.a(application).b()`. The class is `O` and the methods are `a`, `b` and `c`, so the only way to learn that these show and hide the tips overlay is to open the controller. I am giving the controller clear names: `VideoTipsToast`, with `getInstance`, `show` and `hide`. Every caller has to move with it. That means this file's two fully qualified calls, plus the imports and calls in `FullScreenVideoAdWorker`, `FullScreenVideoWorker2` and `RewardVideoAd2`, and the fully qualified calls in `RewardVideoAdWorker2`. The last one also hides the tips on its show-failure path.

Behaviour should not change. The same `application` goes to the accessor and the same tips string goes to `show`, including the null-`params` fallback. The timing and printing code around each call stays as it is. Once the rename is done, I still need to search the project for any remaining reference to `O`. A useful check is that show-then-hide still leaves the overlay dismissed, through both the finish path and the failure path.